On the Bluetooth connect step, when the screen is recreated or the view re-attaches (for example after rotation or coming back from the background), the system "enable Bluetooth" prompt opens again even though the user has already seen it. The request should fire once per call, not replay on re-attach.

Right now enableBluetooth on EnableBluetoothStepView is annotated @AddToEndSingle. The generated view state builds EnableBluetoothCommand with AddToEndSingleStrategy. That strategy keeps the latest command of each name in the queue and reapplies it whenever a view attaches. That is the right behaviour for state, but enableBluetooth is a one-off action that opens a system dialog. Replaying it on re-attach reopens the prompt. Switching to OneExecutionStateStrategy drops the command after it is delivered, so a later attach never sees it. If no view is attached when it is issued, it should still wait and be applied once on the next attach.

I change the interface annotation to @OneExecution and update the state class to match. That means EnableBluetoothCommand uses OneExecutionStateStrategy, with its import and a doc comment saying the command is delivered once. The other method stays @AddToEndSingle. A test should call enableBluetooth, attach a view, detach, and re-attach it, then check the view received the call exactly once.